The splash screen's "get started" flag write and the clean-up screen's file jobs (size classification, APK install check, file clean-up) name their dispatcher through an unclear reference, `dd.b0_2.b`. That makes it hard to confirm that this disk work runs on the standard IO dispatcher. It should plainly use the IO dispatcher.

Today `SplashNavigator` launches `GetStartedFlagSaver` through `AppUtilsKt.launchCoroutineJob`, passing `dd.b0_2.b` as the dispatcher and the scope from `com.bumptech.glide.c_2.t(activity)`. It then starts `OnboardingActivity` right away without waiting for the job. `CleanUpFilesListener` does the same for `FileSizeClassifier`, `apkInstallCheck` and `CleanUpFilesCoroutine`. It is unclear what `dd.b0_2.b` resolves to, so I can't vouch for the thread these jobs run on. I'm passing `kotlinx.coroutines.Dispatchers.getIO()` directly instead of adding another alias, because this work is file and preference IO and the standard dispatcher says that outright.

The scope, the start argument `0`, the trailing `2` and the fire-and-forget order stay as they are. Onboarding still starts before the flag write finishes. Callbacks still come back through the same `callback`. Other uses of `dd.b0_2.b` across the project probably need the same swap and still need a look. A test should pin down that each job dispatches on IO and that `startActivity` is still called without waiting for the write.